The single-hand layout choice (both hands, left only, right only) is stored under the same preference key as the last selected market type. Writing one overwrites the other, so a user's layout setting or market selection gets clobbered. Each setting should persist on its own.

Right now KEY_MARKET_VIEW_TYPE and KEY_LAST_MARKET_TYPE both resolve to "marketType". The comment above KEY_LAST_MARKET_TYPE even states that the two share one stored value. Meanwhile the hand-mode fragments (PbPlateFragment, PbMarketMainFragment, SingleHandsSettingFragment) read and write the raw literal "marketType". So the 0–2 layout value collides with whatever the last-market-type code stores there. I'll give the view type its own key, "marketViewType", and leave KEY_LAST_MARKET_TYPE on "marketType". Keeping that one means existing last-market data keeps loading. The cost is that users' previous hand-mode choice falls back to the default 0, which is acceptable. Dropping the misleading comment follows.

The callers must switch from the literal to SharedPreferenceHelper.KEY_MARKET_VIEW_TYPE, otherwise they keep hitting the old key. SingleHandsSettingFragment's javadoc should name the constant too. I still need to check for other literal uses of "marketType". A test should pin down that writing the view type leaves the last market type untouched, and the reverse.